The life tracker reads the stored player profiles directly and has no way to find out when they have actually been mapped, so screens that start early may work from an incomplete list. They need a signal each time a fresh list is ready. The runtime's timestamp also reflects updates in general, not only saves.

Right now `loadPlayerProfiles` reaches into `PlayerProfileManager.instance.profiles` and indexes `profiles[0]` for `player1`, then sets `minimizeUI` from `simplifyUI`. Nothing tells a caller whether that list has been mapped yet. Probably a screen that runs before mapping finishes gets a stale or empty list. I'll expose a `profilesReady` `MutableLiveData<Boolean>` that starts false and goes true each time the manager maps a new list. I prefer this to a one-off callback because the other shared state holders in the app are `MutableLiveData` objects that screens already observe. I'll also read the list through `PlayerProfileManager.getProfiles()` instead of the singleton's field.

The manager needs a `getProfiles()` accessor and has to post true after each mapping; that code still needs a look. Because true is posted again on every remap, observers must cope with repeated values. Indexing still assumes at least one profile exists. `lastSaveTime` becomes `lastTimeUpdated`, so every reader of the old name has to be renamed. A test should check that the flag starts false and turns true after profiles are mapped, and that loading assigns the first profile and its `simplifyUI` value to `player1`.